The PushManager field and method used to skip already-handled push and local messages are named as if they held a device token. In fact they hold the "id" extra of each incoming message. That name misleads anyone reading the deduplication logic, and it invites people to confuse it with real push-token handling. The naming should match what the value is, and behaviour should stay exactly as it is.

PushManager keeps a lastToken string that starts empty and is reset to empty in unbindCurrentUser. setLastToken stores the value and returns true only if it differs from the stored one. A null argument throws, because equals is called on it. The receiver calls this for ACTION_OPEN_PAGE and ACTION_LOCAL_MESSAGE, passing intent.getStringExtra("id"). So the value is a message id, and "token" plus the javadoc's "last device token" are simply wrong. I'm renaming the field to lastMessageId and the method to setLastMessageId, with a parameter to match, and rewriting the javadoc and comments. I'm renaming rather than adding an alias so no misleading name survives.

The logic stays the same. Duplicates still return false. Null still throws, which the comment still warns about; I'm not changing it here. The unbind reset still writes an empty string. In the receiver I rename the locals, update both calls and fix the comment about rescheduleAlarm running before the check. Any other callers of setLastToken still need a look and an update. A test should pin down three things: a first id returns true, a repeat returns false, and after unbindCurrentUser the same id is accepted again.